The microphone permission flow and the delayed interstitial in the main screen both misbehave. When the user denies microphone access, the app simply asks again, but after a denial the system may refuse the prompt at once, so the user can get stuck with no working way to allow it. The denial should lead to the app's settings page. Separately, the delayed interstitial load can stall: a failed load never retries, and a pending load outlives its window. After a language restart or recreation, the new window then schedules nothing. Each window should own its load.

Right now the permission launcher's callback stores `ATIVACAOMIC` as true when access is granted and otherwise calls `userRequester()`. That just runs the check again, and the dialog it brings back launches the permission request once more. Once the user has denied, Android may refuse that request immediately without showing anything, so the loop goes nowhere. `createSecondMessage()` already shows the dialog whose Ok leads to the application details settings. I'll call it on denial instead. The mic flag stays false until the user returns having allowed access, and the check that runs on return picks that up.

The interstitial has a separate problem. `loadIntersticial()` sets `ADISLOADED` in shared preferences before posting a delayed runnable on a fresh `new Handler()`. Within the main screen, the flag is cleared only by a dismissal. Because it is persisted and nothing owns the runnable, recreating the activity leaves the old window's load pending against a dead window, and the new window sees the flag set and schedules nothing. A failed load also leaves the flag set, so no further attempt is made. I'll keep one `handler` field and, in `onDestroy`, remove its callbacks and clear the flag, so a recreated window schedules its own load. In `onAdFailedToLoad` I'll clear the flag and call `loadIntersticial()` again. That posts another full delay rather than retrying in a tight loop, and the premium check inside still applies.

There is one ordering case. The language-change path calls `startActivity(getIntent())` and then `finish()`, so the new window starts before the old one is destroyed. It would still find the flag set. I'll clear `ADISLOADED` together with `LANGUAGECHANGED` in that same apply. The splash screen has the same kind of bare `new Handler()` posts. It probably needs its own field handler, with callbacks removed in `onDestroy`, so that leaving it early opens nothing.

For tests, the denial case should check that after a denied answer the new dialog is titled `mic_use` and that Ok starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package, with the mic flag still false. It should also check that a grant made in settings is picked up on resume. For the ad, the test should recreate the activity partway through the delay and assert that nothing is shown at the old due time, and that the ad does appear once the new window's full delay has passed.